Code that works with the camera parameters needs to read which lens set the camera is in ("full" or "half") and to read and write arbitrary keys by name. The parameters class does not offer these in the forms callers expect, so that code cannot compile or work against it.

The parameters class stores its values through the inherited getParameter and setParameter. It already writes the sphere mode through setParameter with KEY_SPHERE_MODE, but it has no matching read. The new parameter holder writes each request with params.set(key, value), which the class lacks. Other callers probably expect getString(key) and read the lens set under two names: the size mode, and the camera id, which is what the camera reports. Renaming all those callers would spread the change, so I add thin accessors that forward to the existing storage and leave callers as written.

Both getSizeMode and getCameraId return the KEY_SPHERE_MODE value. Neither invents a default, so either may return null if the mode was never set. getString and set pass the key through as it is. A test should set the sphere mode, confirm both getters return it, and confirm a set followed by getString returns the same value.